The layout-manager field in the search screen is named `gaggeredGridLayoutManager`, a misspelling of "staggered". The same typo appears in the filter, filter fragment and wishlist screens. The name should read correctly and match its `StaggeredGridLayoutManager` type everywhere, so the code is easier to read and search.

In `search`, a private `StaggeredGridLayoutManager` field called `gaggeredGridLayoutManager` is set up with two spans in VERTICAL orientation and then passed to `recyclerView.setLayoutManager`. The name is a typo. Nothing breaks because of it, but it reads badly, and a search for "staggered" misses it. The same misspelled field is declared in `filterview`, `filterviewFragment` and `wishlist`, so I am renaming it in all four classes at once rather than leaving them inconsistent. The new name, `staggeredGridLayoutManager`, simply matches the type.

The field is private, so the rename stays inside each class. In `search` that means the declaration, the assignment and the `setLayoutManager` call. In the other three classes I still need to check every use of the old name in their bodies so that none is left behind and the build still compiles. Behaviour stays the same: the same span count and orientation. No test is needed beyond confirming that the project builds and the grid still shows two vertical columns.